When the side menu list reuses a row for a different entry, the row still shows the title, icon and highlight of the entry it was first built for. Scrolled or reused rows then show the wrong item. Every row should always reflect its own entry and the current selection.

Right now SideMenuAdapter.getView binds a row only inside the convertView == null branch. A recycled convertView comes back untouched. The comment even says it keeps the title, image and highlight of the row it was built for. So when the ListView hands Home's row back for Tasks, it still reads "Home" and carries Home's background. The fix is the standard ViewHolder pattern. I inflate and setTag the holder only when convertView is null, otherwise I getTag it, and then always bind the title, image, version visibility and selected background. The else branches for version GONE and for unselected rows matter, because a reused row must drop the last row's label and a stale highlight.

The test pins this down by feeding position 0's view back as convertView for position 5. It checks that the title matches widget_title[5] and that the background is #d3d3d3.